Several API-level checks in the service compare Build.VERSION.SDK_INT against bare numbers such as 16 and 18. The same appears in the preferences and About screens. Readers have to remember which release each number means, so the conditions are harder to check. The checks should say which Android release they guard, and behaviour should not change.

In MyService, two places choose between nb.build() and an older path. Each does this by testing SDK_INT >= 16. One of them spells the class as android.os.Build, and the other uses the short Build name. A comment next to each says "Jelly Bean or newer", so the intent lives only in the comment. Writing Build.VERSION_CODES.JELLY_BEAN makes the guard say what it means. It also lets lint tie the check to the API that follows. The constant equals 16, so the comparison and the branches stay exactly as they are. I keep each site's qualified or short form as it stands and don't touch the imports.

The same swap belongs in the preferences screen and AboutActivity. There, 16 guards the preview option and 18 guards changeHomeUpIndicator, and 18 becomes JELLY_BEAN_MR2. I should grep the project for any other bare SDK_INT comparisons. No new test is needed. A quick check that the notification still builds and the preview setting still enables on API 16+ would confirm nothing shifted.